The sign-up rent screen's wiring does not agree on one view contract. The presenter, activity, Dagger module and presenter factory each refer to a `SignUpRentView` from a different package, so the screen probably cannot be built or get its presenter injected. These pieces need to share one view type.

Today `SignUpRentPresenter` extends `BasePresenter<StatusModel, SignUpRentView>` and imports that view from `app.business.contract`. The activity imports a `SignUpRentView` from `lib.project.business.mvp.contract`, `SignUpRentModule` imports one from `app.main...`, and `SignUpRentPresenterFactory` imports one from `app.modules...`. Because they live in different packages, these are distinct types. The activity therefore cannot be handed to the module and then the factory as the presenter's root view.

I could settle on one `SignUpRentView` and fix every import. Instead I am moving to the shared `PlaceholderView` in `app.business.contract`, which `ShopInfoPresenter` is also adopting. First I need to confirm the presenter calls nothing on its view beyond what `PlaceholderView` declares.

The activity, module, factory and `DaggerSignUpRentComponent` all have to use the same type. A test should build the component from a module wrapping the activity and check that `inject` sets the presenter.